UpdatePassionsUseCase no longer fits the use-case base class, which now takes a type argument. It also forwards a null PassionsDto straight to the repository. It should build against the generic base, hand setPassions only a real PassionsDto, and reject null input.

Right now the class extends IUseCase() with no type argument. Its doWork(input: Any?) casts to PassionsDto?, so a null input passes through to editUpRepo.setPassions, and a non-null value of another type throws ClassCastException. With IUseCase now generic, that declaration has to name a type. I'm choosing Any? because it keeps the existing doWork(input: Any?) override as it is. IUseCase<PassionsDto> would be more precise, but it would change the override signature and probably every caller, and the sibling use cases (username, check-username, phone verification, external links) all take the same Any? route.

I'm also tightening the cast to non-null PassionsDto and making updatePassions take a non-null parameter. That means a null input now fails at the cast and never reaches the repository. Whether setPassions itself now expects non-null still needs a look. The header comment must drop the "null passes through" wording. A test should check three things: a valid PassionsDto reaches setPassions once, a null input throws without calling the repository, and a wrong type still throws ClassCastException.